The setup for EPaperJobsTest wires up a Picasso singleton by hand. Its own comment says this stands in for a library start-up provider that is not merged in the test environment. That workaround is now unnecessary clutter and ties the test to Picasso's internals. The setup should be trimmed to only what these e-paper tests actually need, and the tests should run as before.

At present setUp in EPaperJobsTest builds a Picasso instance from RuntimeEnvironment.getApplication() and installs it with Picasso.setSingletonInstance. It swallows the IllegalStateException that is thrown when a singleton already exists. The comment says this is done because Picasso's start-up provider, which comes from its library manifest, is not merged in this test setup. Nothing else in this file appears to touch Picasso or RuntimeEnvironment, so the block is the only reason those two imports exist. I am dropping the block and both imports. Rewriting the workaround would keep a dependency the tests no longer need. Leaving it in place would keep silently masking an already-set state.

The risk is that some code path these tests exercise still calls Picasso.get() without the provider having run. I still need to check that, probably around page rendering in MuPDFActivity or MuPDFPageView. The rest of setUp stays the same: clearing pageNumberDownloadIndication, the content.config property, the mounted external storage, the registered StatFs stats, and starting the server. Success means the existing tests in this class pass unchanged with no Picasso initialization failure.